The tile-id groups in GameConfig are being reorganised under a new naming scheme, and the old descriptive array names are going away. This class still refers to the excluded, ignored and platform tile arrays by their old names, so it stops compiling once the config changes. It should read the same groups of tile ids under their new names, with unchanged behaviour: the probe still rejects the same tiles and the solid-platform check still accepts the same ones.

Right now the probe shifts x left by 0.9 of a tile width and looks up the tile at that x and hoverY. It returns null if the tile is in GameConfig.excludedTiles or GameConfig.ignoredTiles. Further on, after looking the tile up again, it repeats both checks through containsInt, but only when Player.introActive is false. isSolidPlatform returns true when the tile is in GameConfig.platformTiles. None of the logic needs to change. Only the references do: excludedTiles becomes tileIdsI, ignoredTiles becomes tileIdsJ, and platformTiles becomes tileIdsR. I could keep the old names as aliases in GameConfig, but that leaves two names for the same data, and the other enemy classes are moving to the new names anyway. So I rename at each use and leave the explicit loops, the containsInt calls, the check order and the intro guard exactly as they are.

The main risk is mapping the wrong array. Swapping I and J here would go unnoticed, because both return null, but a wrong choice for isSolidPlatform changes what counts as walkable. Elsewhere groundTiles also maps to tileIdsR, so platform and ground checks now share one set. That is probably intended, but it still needs a look. A test should pin down three things: a tile from either rejection set makes the probe return null; isSolidPlatform is true exactly for tileIdsR values and false for null; and the second pair of checks is skipped while introActive is set.